The home presenter cannot start its effect over its live state. That state is collected, so it is a read-only typed State, and no SuspendTask3 constructor takes it. Its launch sites, like other presenter launches, also pass no continuation. We need SuspendTask3 to accept a read-only state with its screen model and a null completion, so these effects compile and run.

SuspendTask3 has several constructors. Each calls super(2, completion), then sets caseIndex and fills captured and, where it takes one, receiver. The state-and-model constructor accepts only a MutableValue, the MutableState alias. The home presenter's live state (kind 23) is a collected State<*>, so it fits no overload. Every constructor also takes a non-null Continuation. But launch sites build coroutines with the continuation slot null; the ProfileLoad classes show this with Continuation<*>?. So I'll make completion nullable in every constructor. SuspendLambda should probably accept that already, but I need to check its constructor.

I could route the read-only state through the generic (captured: Any?) overload. That would leave receiver unset, though, and the dispatch for that caseIndex probably expects the model there. It also hides the type. A dedicated State<*> overload stores it the same way as the mutable one, so its case reads captured and receiver as before. One risk is overload ambiguity. A MutableState is also a State, and Kotlin should pick the more specific MutableValue overload, but I should check call sites that pass Any?-typed values. A test should launch kind 23 with a null completion and assert that the presenter's effect runs against the collected state and the model.